In the app's lifecycle hooks, destroyed fragments and activities are handed to the leak-watching `jarvis` helper through a generic `log` entry point. That entry point is being split, and these call sites need to go through the one meant for object instances. That way destroyed components are still tracked for leaks and are not mistaken for plain log messages.

Right now `EdfApp` registers fragment lifecycle callbacks on each activity's `supportFragmentManager`, recursively because of the `true` flag. In `onFragmentDestroyed` it calls `jarvis.log(fragment)`. The activity lifecycle callbacks call `jarvis.log(activity)` in `onActivityDestroyed`. What `jarvis` does with these is probably leak watching or tracing of objects that should soon be collected. A plain `log` name is ambiguous now that the helper is gaining separate methods for messages and for object references. Depending on overload resolution, passing an Activity or Fragment could end up on the wrong path.

I'm switching both call sites to `jarvis.logObject(...)` so the intent is explicit. I'm not relying on an overload of `log` with an `Any` parameter. The helper's own definition and any other callers of `log` with non-string arguments still need a look, since they change alongside this. A test should check that destroying an activity or a nested fragment hands that exact instance to `logObject`.